The SVGA loading code imports Bolts types under misleading aliases. `Task` appears as `DataSourceResult` and `Continuation` as `DataSourceCallback`, and `SVGADynamicEntity` appears as `GiftNoticeInfo` in the view. Readers mistake these for project types. The code should use the real type names, with no change in behaviour.

In the parser producer, `FileLookupCache.load` returns a Bolts `Task<File>`, and the producer chains `continueWith` with an anonymous continuation. Both are spelled through import aliases, `DataSourceResult` and `DataSourceCallback`. Those names suggest Fresco's DataSource API, which this code also touches via `CloseableReference`, so a reader could easily mix up the two async models. I plan to drop the aliases and import `bolts.Task` and `bolts.Continuation` directly. The type signatures and every call site stay the same. Only the spelling changes. The `dataSourceResult` parameter name can stay, since renaming it isn't required.

The same alias runs through the `load` extension and `isCancellation`, `DiskCache.scheduleRead` and `MemoryChecker`. I need to update them together and grep the rest of the project for leftover `DataSourceResult` or `DataSourceCallback` uses. Otherwise a file that still relies on the alias would break the build. The `GiftNoticeInfo` alias for `SVGADynamicEntity` in the view's public setters gets the same treatment. No new tests are needed; a clean compile plus the existing load and cancellation tests should pass unchanged.